The generated query methods for the stopwatch and user-input element tables still expect snake_case parameter names such as element_id, start_value and user_input_question, while the element data classes use camelCase property names. The database layer should use consistent camelCase names that match the model properties. That keeps the DAOs readable and stops the schema naming from drifting away from the rest of the code.

Right now StopwatchElementDAO calls stopwatchQueries.insert and update with named arguments like element_id, start_value, started_at_runtime and stopwatch_state. These names come from the column names in the SQL definitions. UserInputElementDAO does the same with element_id, user_input_type and user_input_by_camera. I plan to rename the columns, and probably the query parameters too, to camelCase names that mirror the data class properties: id, startValue, startedAt, startedAtRuntime, measuredTotalRuntime, stopwatchState, and for user input id, inputType, userInput, isQuickInput, allowsInputByScan, placeholder, initialValue, regex. After that the generated signatures change, and every DAO call site has to switch to the new argument names. The values passed stay the same, including the inWholeMilliseconds conversions for durations. In the stopwatch update, id stays in its position after the other fields.

I could keep the old column names and only alias the parameters. But renaming the schema gives one naming scheme from SQL through to Kotlin. Existing databases need a look, because renamed columns probably require a migration, or else stored rows stop being readable. Other query files and their callers, such as the select mappers, probably change in the same way. A test should insert and update a stopwatch and a user-input element, read each one back, and check that every field survives, including the durations and state.